The two tests in MainActivityTest that drive MainActivity.showAd across the ads services each build the same anonymous AdCallback inline. That callback records the ads status followed by "closed" or "failed". The duplication makes the tests longer and leaves room for the two copies to drift apart. Both tests should share one definition of that outcome recording, and what they assert should stay exactly as it is.

Right now showAdWithNoAdReadyEndsInFailedForEveryAdService and the later test that stubs the ad objects both pass an anonymous AdCallback to MainActivity.showAd. Each one overrides onAdClosed and onAdFailed to append `status + " closed"` or `status + " failed"` to an outcomes list. The bodies are identical, and the later one sits nested inside a loop and a try/finally, where it hurts readability most. If someone adjusts the recorded string in one place and not the other, the assertions against lists like "fb failed" would stop meaning the same thing in both tests.

I'll pull this into a private static helper in the test class that takes the outcomes list and the status string and returns the AdCallback. The anonymous inner classes capture status and outcomes as effectively final locals, so taking them as parameters keeps the behaviour the same. A static factory method is enough here. A named inner class would work too but adds a constructor and fields for nothing. Production code doesn't change. The tests should still assert the same outcome lists in the same order, for example "fb failed", "applovin failed", "other failed", along with the existing assertNotNull checks. The finally block that restores MainActivity.rewardedAd stays untouched.